Across the QuickTime Java classes, platform checks call QTSession.isCurrentOS with a bare 4. Nobody reading the code can tell which OS that means. This matters most for the static blocks that refuse to load a class. The checks should name the platform outright so the intent is obvious and easier to maintain.

Right now JQTCanvas tests QTSession.isCurrentOS(4) in three places. It clears gw during teardown, and it chooses the accelerated path in createImage and in drawingComplete when useMacOSXAcceleration is set. The number 4 explains nothing. The only hint is the neighbouring flag name, and in other classes a comment has to say "the OS matched by isCurrentOS(4)". Those same checks are repeated in the static initializers of many camera, sequencer and event classes. There they either throw "Unsupported OS" outright or also test getJavaVersion() >= 65540.

I'll replace each literal with the named constant QTSession.kMacOSX, in this class and everywhere else the pattern appears. I'm not adding a new helper such as isMacOSX(), because the existing isCurrentOS API already does the job and a wrapper would only spread more call-site changes. I still need to check that kMacOSX really equals 4, so that behaviour stays identical. A test should confirm that each guarded branch picks the same path on each platform as it did before.